Several local variables across the game code have confusing names. In the reminder service there is `intent1`, which suggests a second intent exists. Elsewhere there are `time` in a swap helper, an uppercase `ID`, and `lastLevel` for a plain level number. These should read clearly so the code is easier to maintain, and behaviour must not change.

In `createRemainder`, the method builds a single Intent that targets `MainActivity`. It wraps that Intent in a PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`, then attaches it to the notification builder. The variable is called `intent1`, but there is no other intent in the method, so the numeric suffix is noise and makes a reader look for a sibling that doesn't exist. I'm renaming it to `intent` and updating its single use in `PendingIntent.getActivity`. The flag, the request code and the target class all stay as they are, and the existing comment about replacing earlier pending intents still holds.

This belongs to a broader naming cleanup. In the same pass, the swap temporary becomes `temp`, `ID` becomes `id` in `onClick`, and `createFieldInLevel`'s parameter becomes `level`. All of these are purely local renames, so the compiled behaviour is identical. No test needs to change. A quick check that the notification still opens `MainActivity` is enough.